The category popup no longer compiles against the reworked `SideSelectorAdapter.Item`, which now exposes its selection state as a Kotlin property rather than a Java-style setter. The popup's side selector needs to keep highlighting the right entry, both on tap and while scrolling.

In `CatePopView` there are two places that mark one side-selector entry as selected and clear the rest. Both loop over `sideAdapter.data` and then call `notifyDataSetChanged()`. The first marks the entry whose index equals the tapped `position`. The second marks the entry equal to the `section` of the filter item at `topItemIndex` as the list scrolls. Both call `setSelect(...)` on each `SideSelectorAdapter.Item`. Since the item declares selection as a Kotlin property (`isSelect`), Kotlin callers must use property assignment; the explicit setter call no longer resolves.

The fix is to assign `isSelect = index == position` and `isSelect = index == section`. I will not add a wrapper method back to the item, because property syntax is the idiomatic form and the logic stays the same: exactly one entry matches, or none if the index is out of range. Other callers of `setSelect` in the project probably need the same update, so I still need to check for them. A test should confirm that after a tap or a scroll, only the matching index reports `isSelect` as true.